The serializer code for PosPointsQuery, and for sibling models such as StatsCoupons, StatsByDayInner, PosSale and ZoneInput, does not build against kotlinx.serialization. Its imports point at an "unnamed" package rather than at the real Kotlin and kotlinx.serialization packages. Int fields go through an unclear `u` call on the encoder instead of the library's encoder API. These models need to compile against the actual library and serialize their fields correctly.

Right now the file imports IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt, GeneratedSerializer, CompositeEncoder, CompositeDecoder, Intrinsics and Serializable from `unnamed`. None of those resolve. I'm repointing each one to its real home. The internal helpers go to kotlinx.serialization.internal, the composite encoder and decoder to kotlinx.serialization.encoding, Serializable to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. Generated and ConfigProvider stay in `unnamed` because they aren't library types, and I can't justify a real package for them.

In serialize, the phone string already goes through encodeStringElement(descriptor, index, value). orderTotal, though, calls `u(1, orderTotal, descriptor)`, which has the argument order of no CompositeEncoder method. I'm replacing it with encodeIntElement(serialDescriptor, 1, posPointsQuery.orderTotal). That keeps index 1 and matches the string call beside it. I'm not adding a wrapper that maps `u` onto the library, because that would keep a meaningless name around.

The same fix is needed across the other models, and PosSale and ZoneInput also import Lazy, LazyKt, LazyThreadSafetyMode and BuiltinSerializersKt. ZoneInput's `z(descriptor)` becomes shouldEncodeElementDefault with the proper index. The deserialize side probably needs a look for similar oddities. A round-trip test should check that phone and orderTotal encode and decode at indices 0 and 1 with the right values.